The shared test base can't yet support some new app tests. A test for a slow report reply arriving after the user has switched to a new range has no way to wait until the HTTP client has no call in flight and the callbacks have run on the main thread. A multi-page report test needs to read the shared PDF file, but the PDF-sharing check only asserts on it and returns nothing. Both gaps block these tests.

Today `sharedPdf` takes the chooser intent, resolves the shared file, and checks that it starts with "%PDF", but it is void. The page-count test needs the file's bytes, so the fix is simply to return the `File` it already has. Existing callers that ignore the result keep working. For the stale-reply test, polling visible text with `waitUntil` won't do. The assertion is that nothing changes after the held reply is released, so the test has to know the reply has actually been processed. The real condition is that OkHttp has no running calls and the main looper has been idled so the Retrofit callbacks have run.

`ApiClient.get(app)` returns a Retrofit proxy. I get its invocation handler, look through its declared fields for one typed `retrofit2.Retrofit`, and read it with `ReflectionHelpers`. From that I take `callFactory()`, cast to `OkHttpClient`, and get the dispatcher. Then I wait until `runningCallsCount()` is zero and idle the main looper. Making this go through the app's production API client would mean adding a test hook there. Reflection keeps that code unchanged, though it depends on the proxy's handler keeping a Retrofit field, which probably needs a look if Retrofit is upgraded. A call that is queued but not yet running isn't counted, but the held-reply test only has a call in flight.